The click handler for the passenger-details, room-occupancy and search screens no longer builds. The passenger form's first-name and last-name views are now exposed on the screen binding under different names, and the toast helper it calls through a fully qualified `app.utils` path should come from the shared toast helper that the rest of the app now uses. The handler needs to compile against the current layout bindings and toast helper, with no change to what users see. Validation errors, toasts and the result returned to the caller must stay exactly as they are today.

Today the passenger-details branch of `ClickDispatcher.onClick` reads and marks errors on `host.binding.firstNameInput` and `host.binding.lastNameInput`. It first clears both errors, then runs a first-name chain: empty, leading dot, dot with length under 2, length over 32, digits, and special characters other than dots. It then runs a last-name chain on the trimmed value: empty, leading dot, length of 1 or less, dot with length under 3, over 32, digits, a salutation word from the titles array, and special characters. A placeholder spinner selection shows a toast. On success, the handler puts a `ContactDetails` under "pax_details", calls `setResult(20, …)` and finishes. Two other branches also raise toasts: the child-age check before dismissing, and the short-query warning on search.

This no longer compiles for two reasons. The binding for the passenger screen now exposes the two name views as `firstNameField` and `lastNameField`, probably because the layout ids changed, so the old field names no longer exist on the generated class. Every toast here also goes through the fully qualified `app.utils.ToastUtils`. Related files such as the stepper listeners are switching to a plain `ToastUtils`, and the share listener imports it from `toast`, so the `app.utils` class is probably gone or no longer the one to use.

The fix is a mechanical rename. Every reference to the two name views, including the `setError(null)` resets, each branch's error, and the final trimmed reads for `chosenFirst` and `chosenLast`, moves to the new binding names. The three toast calls drop the `app.utils` qualifier. I could keep a fully qualified name pointing at the new package, but that would break again the next time the helper moves, and it would differ from how the sibling files now call it. A short name backed by an import is more consistent. I still need to check that this file imports the intended `ToastUtils`. If it imports nothing, or imports a different class with that name, the calls will either fail to compile or quietly resolve to the wrong helper.

The renamed references have to keep each error on the same field as today. The chains are long and each error line repeats the field name, so one slip could attach a last-name message such as `lbl_hint_no_titles` to the first-name view, or the reverse. I will check each branch rather than trust a blanket replace. The first name is still read untrimmed for validation and trimmed only when saved, and the last name is trimmed before it is checked. I am not changing either, because this work is limited to the renames.

Nothing else in the handler changes. The string resources, the titles array, the spinner placeholder comparison and the result code all stay as they are. Other screens are going through the same binding renames and toast switch, so other parts of the project will probably need similar updates. Any other code that still references `firstNameInput` or `lastNameInput` on this binding needs a look.

A test should pin the observable behaviour so the rename provably changes nothing. An empty first name and a valid last name should leave an error only on the first-name view. A last name containing "Mr." as a word should produce the no-titles error on the last-name view. Leaving the spinner on the placeholder should show the select-title toast and keep the screen open. Valid input should return result 20 with trimmed names in "pax_details". The child-age and short-query paths should still show their toasts.